In DialogueLine, the field and accessor called "type" actually identify who is speaking, and the method called "reset" does not reset anything: it marks the line as shown. Readers of MessagePopup are misled by these names. Rename them to say what they mean, with no change in behaviour.

DialogueLine stores an int called type, and getType returns it. The Javadoc already explains that it is the speaker: below 21 it selects a fixed face, and from 21 up a face for the current location. MessagePopup confirms this reading. It indexes GameData.faceData with the value, uses it to pick the title string (value plus 819), and switches to font 3 when the value is 19. The method reset only sets shown to true once the popup finishes, so callers reading activeItem.reset() would expect state to be cleared when in fact a flag is set. I'm renaming the field, both constructor parameters and the accessor to speaker and getSpeaker, and reset to markShown.

This is a pure rename. I also need to update the MessagePopup call sites and the comment there that talks about "types". Any other users of getType or reset on DialogueLine probably exist where dialogue lines are built or checked, and they still need a look. No logic changes, so a test should only confirm that faces, titles, fonts and the shown flag behave as before.